The tent inventory GUI class carries two doc comments, on the player-slots helper and on the container class, that describe details like a fixed slot count. They duplicate what the code says and can go stale. Drop them so the code is the only description.

At present, playerSlots has a doc comment calling it the player's hotbar and main inventory slots, shown under a container's own slots. GuiContainerMod has one saying it holds the tent's 15 slots over its tile entity, then the player's inventory. The helper's loop bound of 36 already says what it covers. The "15" in the container comment is a number nothing checks, so if the tent's slot layout ever changes, the comment quietly becomes wrong. Rewording the comments would keep that risk, so removing them is cleaner than correcting them.

This is comment-only work. The playerSlots loop, the internal inventory field and the customSlots map stay exactly as they are, so runtime behaviour cannot change. I'll check whether other GUI classes in the mod have similar comments, so they can be treated the same way. No new test is needed beyond confirming the build compiles and the tent GUI still opens with its slots in place.